This composable step still depends on a set of in-house wrapper packages for Compose runtime and UI plumbing and for Kotlin's null and equality checks: the composer type, node keys and setters, modifier helpers, alignment, column layout helpers and intrinsics. The rest of the UI code is moving off those wrappers onto the standard Compose and Kotlin types, so this file is now out of step and will stop building once the wrappers go away. It should use the same shared types as its sibling screens. The column, icon and the two themed or keyboard branches must render and recompose exactly as they do today.

Right now `CrestStepContent.invoke` switches on `kind`. In case 0 it casts the composer to `runtime.Composer`, pads `ModifierCompanion.INSTANCE` by 18, and builds a column measure policy with `Arrangement.spacedBy(12)` and `Alignment.horizontal`. It then materializes the modifier through `ModifierUtils.materialize` and opens a reusable layout node using the factory from `ComposeKeys.constructor`. After that it writes the measure policy, local map, composite key hash and modifier through `ComposeKeys` setters. Case 1 hands off to `AppTheme.Themed`, and the default branch hands off to `KeyboardComposables2.KeyboardPanel`. All three branches depend on the old composer type.

The problem is not the logic. It is the packages the logic reaches into. The neighbouring home-screen, keyboard and card files are being moved in the same way: `Intrinsics` goes to `kotlin.jvm.internal`, `ComposeKeys`/`ComposeNodeFactory`/`ComposeNodeBlock` go to `androidx.compose.ui.node.ComposeUiNode`, `ModifierUtils` goes to `ComposedModifierKt`, `CompositionLocalMap` and `Alignment` go to the androidx packages, and the composer is cast to `g1.s_2`. If this file keeps its old imports, it ends up as the one place still pinning the wrappers. I keep the body the same and change only where each piece comes from, so the rendered tree does not change.

I could keep thin aliases in the old packages so this file compiles untouched. That would leave two names for the same thing, though, and the other files are already dropping them, so the aliases would end up serving only this file. It is cleaner to follow the pattern the siblings use. The column policy comes from `app.ui.home.ColumnKt`/`ColumnMeasurePolicy`. The node constructor and setters come from the `ComposeUiNode.Companion` getters. The local-map setter becomes `getSetResolvedCompositionLocals`, and horizontal centring becomes `Alignment.Companion.getCenterHorizontally()`, which keeps the centred column the existing comment describes. `Modifier.Companion` takes the place of `ModifierCompanion.INSTANCE` as the padding receiver and of `ComposeModifiers.Companion` as the receiver of the `getClass()` call.

I need to be careful with the types. The factory becomes a `Function0`, and the hash setter becomes a `Function2`. `ComposeHashUtils.setCompositeKeyHash` and `ComposerKt.set` have to accept those shapes, and I still need to check their signatures. The meaning of the name `s_2` is unclear, but it is the composer type the sibling files cast to. It probably exposes everything this body calls: `shouldExecute`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `inserting` and `rememberedValue`. I should check each of those rather than assume it. `Intrinsics.areEqual` from Kotlin compares the remembered value against the boxed key hash. That should keep the behaviour of writing the hash only on insertion or when it changes.

Some things stay as they are: `ComposerKt` still comes from `runtime`, along with `ComposerKt.updateChangedFlags` for the calls in cases 1 and the default branch, and the static cached `ModifierHelpers.languageIcon` still comes from `modifiers`. The skip path also has to keep consuming the whole group. Switching the composer type must not change which branch `shouldExecute(intValue & 1, (intValue & 3) != 2)` takes. `ComposeHashUtils` is used here without any import change in this file, and I should confirm it still resolves.

For testing, a compose UI test of the step should check three things. First, the column lays out its three rows with 12 between them and 18 of padding, centred horizontally. Second, a recomposition with an unchanged key hash must not re-run the hash setter. Third, `kind` 1 routes to the themed wrapper, and any other value routes to the keyboard panel. A build check that no remaining reference points at the old `node`, `uicore` or `checks` packages would catch any leftovers.